The game transaction screen crashes when a user leaves it while a transaction page, or a load-more page, is still loading. When the response arrives, the fragment's view is already gone. Late responses should simply be ignored once the screen is no longer showing.

The callbacks passed to ApiRepository.loadTransactionsByType call requireView() straight away. They use it to stop the SmartRefreshLayout refresh, to set up the gameRv RecyclerView, and to attach the load-more listener. The request is asynchronous, so by the time it returns the user may have navigated away and the view may have been destroyed. In that case requireView() throws an IllegalStateException. The nested load-more callback has the same problem. I could change each requireView() to a nullable view?.findViewById, but that scatters null handling through the callback. It also lets half the work run, for example updating page from data.page after the view is gone. A single early return@loadTransactionsByType when view is null, at the top of both callbacks, is simpler and skips the whole block.

Other fragments probably use the same pattern with ApiRepository and may need the same guard. That still needs a look. A test should load a page, destroy the fragment's view before the callback runs, and then check that nothing crashes. It should do the same for load-more.